The hazard-rectification detail screens identify their network requests with bare numbers such as 1025 for the hazard-info lookup and 1006 for the rectifier-person list. The same number is typed once when the request is built and again in the callback that handles the result. Nothing ties the two together, so a typo or a clash with another request's number silently drops a response. Each request id should have one shared name used everywhere, so sender and handler cannot drift apart.

In YHYSXFDetailsActivity, hidrectify_info builds an OkJobHttp with the literal 1025 and queryPersonList builds one with 1006. TaskJobHttpCallback.onFinish then switches on actionId with case 1025 and case 1006 to read infoCommonParser.t or mQueryPersonParser.t. The sibling detail activities repeat the same pairing: YHZGZGDetailsActivity and YHZGXFDetailsActivity with both 1025 and 1006, and YHTZDetailsActivity and YHYSYSDetailsActivity with 1025 only. PCRWCQJCDetailsActivity does the same with 1021 for examineNormal. Some of them even carry comments warning that the two numbers must match, which shows the coupling is fragile.

I'll reference named ids from com.base.httplibray.okhttp.Constant, namely URL_hidrectify_info_ID, URL_queryPersonList_DATA_ID and URL_EXAMINENORMAL_URL_ID, in both the request and the handler. I won't define private constants per activity. The ids are meant to be global across the HTTP layer, and a shared class is the one place where collisions between endpoints can be seen. These are switch case labels, so the constants have to be compile-time constant ints, and I need to confirm Constant declares them as static final int. The values should probably stay 1025, 1006 and 1021 so nothing that still uses the literals breaks. The now-stale comments mentioning "1025" could be updated later.

Behaviour should not change at all. A check worth having is that each activity still routes a finished hidrectify_info request to the HidrectifyInfo branch, and a queryPersonList request to the QueryPerson branch, with the same success and error callbacks as before. I also need to search the remaining activities for leftover literals, so no pair ends up half-converted.